Sticker bitmaps loaded from the app's bundled assets leak their asset input stream. The first-frame-with-sticker path, the hardware crop path, and the cover editor each open an asset and hand it straight to the bitmap decoder without ever closing it. Repeated renders pile up open handles. Every asset stream opened for a sticker should be closed once decoding finishes, including when decoding fails.

In FirstFrameWithStickerRunnable, once a sticker URI is recognised as an asset, I strip the leading slash from its path and pass `getAssets().open(assetsPath)` inline to `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing closes it. `decodeStream` does not close its input, so every sticker decode leaves an open asset stream behind until the garbage collector eventually finalizes it. The same inline pattern appears in HwCropSubscriber and EditCoverFragment, so I fix all three the same way.

I use try-with-resources around the opened stream and assign the decoded bitmap inside the block. This closes the stream on normal return and when an exception is thrown, and it needs less code than a manual finally. The bitmap is fully decoded before the stream closes, so passing it to `setStickerFilterTexture` afterwards still works. Failures from opening or decoding propagate exactly as before. A test should decode an asset sticker and confirm the stream is closed afterwards, both on success and when decoding throws.